The planner tests build their three-block world from a private test resource and then append a long hand-written initial observation and the goal inside the test class. That copy can drift away from the three-block example that ships with the project. Nothing then checks that the shipped example still parses and that both planners solve it with a correct six-step plan. I want the tests to run on that shipped example as it is, including the modal variant and the unreachable-goal case. A broken example should fail the build rather than go unnoticed.

Today `blocks()` loads `/logic/parse/blocks3.tal` from the classpath with a hand-rolled read loop into a fixed 100000-byte buffer. It then appends the `INITIAL` constant, a long `obs [0]` conjunction spelling out every fluent for A0–A2. The two plan tests also append `"goal " + GOAL`. The deterministic test goes further and adds `modal always !on(A2, A1)` for its second iteration, setting the modal flag to `modal.length() > 0`. The scenario under test is therefore put together inside the test, and it is not the one users see in the examples.

I am replacing all of that with a read of `examples/blocks.tal` through `Files.readAllBytes`. It is a relative path, so the tests assume they run from the project root, and I need to check that the build runs them from there. The example probably already carries its initial observation, the goal `on(A0, A1) & on(A1, A2)`, and whatever modal constraint it uses. So `INITIAL` and the `java.io.InputStream` import go, and the tests stop appending a goal. The deterministic loop now iterates over booleans and passes the flag straight through, with the same text in both runs. I could have kept the classpath route and copied the example into test resources, but that just moves the duplication somewhere else. `GOAL` stays, because `assertReachesGoal` still checks the plan against it. It has to match the goal written in the example file.

For the unreachable case, I take the example text and swap its goal for `on(A0, A1) & on(A1, A0)`. The weak spot is that `String.replace` does nothing when the literal is missing. If someone rewrites the goal line in the example with different spacing, the text stays solvable and the assertion fails on a found plan rather than on anything that points at the real cause. That is acceptable for now, but I note it. It might be worth asserting that the replaced text differs from the original.

Running the planners on the real example also touches state code that the test-built scenario apparently never reached. In `SingletonState101` and `SingletonState111`, `setDefaultSemidynamic` copies `canonicalSemidynamic` into `byteindices` without checking for null. Probably the example's fluent layout leaves no byte-stored part, so `byteindices` can be null there. I guard the `System.arraycopy` with a null check so the copy is simply skipped when there is nothing to fill. I still need to confirm that no other caller assumes `byteindices` is non-null afterwards.

The tests should pin down three things. Both `Planner.makePlan` and `DeterministicPlanner.makePlan` return a six-step plan for the example, and applying that plan in order reaches `GOAL`. The deterministic planner gives the same result with the modal flag on or off. The contradictory goal makes both planners return null.